The view binding classes, including the one for the my-purchases returns screen, look up their child views through a nested id holder, R.ViewIds. Android's standard R class keeps view ids under R.id. Because of this mismatch the bindings cannot be used together with the rest of the app's resource references. Every lookup in these binding classes should use the standard view id constants, so the bindings compile and resolve the same ids the layouts declare.

Right now FragmentMyPurchasesReturnsBinding.bind walks through its views in a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks on the first null, which leaves id naming the missing view. The views are the included empty container, error_view, the progress bar, the recycler view and the swipe refresh. Every one of those ids comes from R.ViewIds rather than R.id, and that is the underlying problem. Layout ids belong in R.id, so the references should point there. I could instead keep a ViewIds alias that forwards to R.id, but that keeps a non-standard indirection alive across many files. Rewriting each reference to R.id directly is simpler and matches what the other bindings expect.

The change is purely the constant each lookup uses. The lookup order, the break-on-first-miss behaviour, and the nested ContainerMyPurchasesReturnsEmptyBinding.bind call all stay as they are. The same rewrite is needed in the sibling bindings: error containers, schedule pickup, coins packages, ad subcategories, deleted ads, home and favourite ads. FragmentAdSubcategoriesBinding imports R.ViewIds directly, so that import has to go too. After this, a search for any remaining ViewIds references is worth running. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's R.id entry.